The sign-in dialog's dependency setup fills the auth component's pickup-point slot from the changed-flags factory, but the auth store now expects an MVIKotlin StoreFactory there. It no longer fits. The auth graph should supply a real StoreFactory so the sign-in store can be built.

In NewAuthInjector, the pickup-point provider comes from ChangedFlagsFactory.create(changedFlags, applicationInfo2). That is wrapped by b_2.provider and assigned to authComponent.pickupPointProvider. The component now declares that field as Provider<StoreFactory>, and AuthDomainFactory takes a Provider<StoreFactory> to build NewAuthStoreFactory. The flags factory produces the wrong type, so the wiring no longer lines up. I'll import the store-factory-producing factory from the store package under the alias ChangedFlagsFactory. That keeps the existing create call and the local name authPickupPointProvider unchanged, and keeps this edit small. The alternative, renaming the call site, would spread churn through code that reads back these fields in order.

I still need to check that this factory's create accepts changedFlags and applicationInfo2 in that order. I also need to check that b_2.provider infers the right type. I'll give the type argument as StoreFactory explicitly so inference can't pick a wider type, as the promotion injector now does with DoubleCheck.provider. A test should show that authComponent.pickupPointProvider.get() returns a StoreFactory. If b_2 caches, which is probably the case, repeated calls should return the same instance.